The smart object layer still types its resource field, its getter and the return value of `findResource` as `WarpResource`. The placed-layer data and the smart-object descriptor are moving to a different shared base class. Once that happens, the layer will not compile, or it will stop recognising those resources when it scans a layer's blocks. The layer should keep finding and exposing the same resources as before, with a descriptor still preferred over a placed resource. It should still throw in the same cases. Callers should get the resource back under the new common base type.

`SmartObjectLayer` keeps a `resource` field and returns it from `getResource()`. It fills that field through `findResource`. `findResource` walks the `PsdBlock` array, tries to cast each block to `WarpResource`, and then tells a `ResourceDescriptor` apart from a placed resource. `PlacedLayerData` and `ResourceDescriptor` now both extend `GroupCode` instead of `WarpResource`, so the cast in `findResource` has to target the new base, or neither kind is matched. The field, the getter and the method's return type move with it, and the now-unused `WarpResource` import goes away. I spell out the fully qualified `effects.GroupCode` name in this file rather than adding an import. That keeps the change local, and it avoids any doubt about which `GroupCode` the name refers to if a similarly named type is reachable here. Whether a clash really exists still needs a look.

The detection logic itself does not change. The first cast picks up any block that derives from `GroupCode`. The second cast to `ResourceDescriptor` still splits descriptors from placed data, because both derive from the same base. The index boxes are still reset to -1 at the start. The setter path calls `resource.setValues(value.toDoubleArray())`, so I need to confirm that `GroupCode` declares `setValues`. `ResourceDescriptor` has dropped `@Override` on `getPlacedBounds` and `setPlacedBounds`, so the new base probably does not declare them. Any caller in this class or elsewhere that reaches placed bounds through the base type would then need a cast to `ResourceDescriptor`. Other users of `getResource()` and of `findResource` also need to be checked for the new return type.

Tests should pin down several cases. A descriptor-only block list returns the descriptor and sets `smartIndexBox`. A placed-only list returns the `PlacedLayerData` and sets `placedIndexBox`. When both kinds are present, the descriptor wins. With neither present, the method throws. Values written through the layer's setter should come back from `getResource()`.